When a bar chart or pie chart is added to an AR widget layer and its data is updated right away, before the chart's render has finished loading, the update can get lost. The chart then shows its original data and not the newest values. An update made at any time should show once the chart has loaded. The behaviour needs a regression test so it stays fixed.

Only a test changes here, so the work is to pin down behaviour that is labelled J19 in the test's javadoc. The scenario is this. A bar chart with two bars and a pie chart with two slices go onto a widget layer. The bar chart at index 1 is updated to three values and the pie chart at index 2 to three values, one of them zero. Both updates happen before the main looper is idled, so they arrive while the renders are probably still loading. Both updateBarChart and updatePieChart should still report true. After idle(), I read the private mCubeNodes and mSectorNodes lists from getRender(widgets, 1) and getRender(widgets, 2) with ReflectionHelpers. Checking node counts is more direct than checking min or max values, because the node counts show what was actually drawn.

The zero slice is a deliberate edge case. I expect two sectors, not three, which suggests a zero value gives no sector, though I still need to confirm that against the pie render. Three cubes shows that the newest bar data replaced the original two. I need java.util.List for the reflected fields. Whether the render code already keeps pending data still needs a look if this test fails.